The sound player crashes with a NullPointerException when one of its players (music, hit or goodie) could not be created, for example when a sound resource is missing or the device rejects the format. The game should keep running in that case. The sound that has no player should simply stay silent, while the other sounds still prefetch and play, and stopping still works.

Right now the setup code calls prefetch() on musicPlayer, hitPlayer and goodiePlayer inside one try that catches only MediaException. It then calls musicPlayer.setLoopCount(-1). The play method and the stop method dereference the players the same way. When player creation fails earlier, the field probably stays null, and the first prefetch throws a NullPointerException that the catch does not handle. Even if it were caught, a null music player would still break setLoopCount, play type 1, and stop. A null hit player would break play type 3.

I will put a null check before every use instead of widening the catch to all exceptions. A broad catch around the prefetch block would skip the remaining prefetches after the first failure and would hide real errors. It would also leave setLoopCount, play and stop unprotected. The checks go on each prefetch, on the loop count, and on the stop call. In play I fold the check into the type conditions. A request for a missing player then matches no branch and does nothing, and soundOn still gates everything. A test should build a player with one or all players null and confirm that construction, play(1), play(2), play(3) and stop complete without throwing. It should also check that the non-null players still play.